In the tweet-loaded callback of the Twitter card, the tweet view is held in a variable named `ctvx`, declared on one line and assigned on the next. The name is unclear and the split adds nothing. It should read plainly, with no change in behaviour, so the callback is easier to follow and maintain.

Inside `success(Tweet tweet)` the code first returns if `requestedId` no longer equals `TWEET_ID`. It then builds a `CompactTweetView` from `getContext()`, the tweet and `R.style.tw__TweetAction`, clears `tweetContainer` with `removeAllViews()`, adds the new view at index 0 and sets `isTweetLoaded`. The local holding that view is called `ctvx`, which says nothing about what it is. It is also declared uninitialised and assigned on the next line, even though nothing happens in between.

I'll merge the declaration and assignment into one statement and rename the variable to `tweetView`, updating its single use in `addView`. The early return on a stale id, the clear-then-add order that keeps at most one tweet in the container, the try block and the flag all stay exactly as they are. Since the change is purely cosmetic, no new test is needed; existing tests of the card's loading behaviour should pass unchanged.